In LoginFailureRunnable, the inline-message branch keeps the failure text in a local called `str`. The name says nothing about what it holds. Related login classes are dropping names like `type12`, `msg2` and `activity2` for descriptive ones. This spot should read the same way. Behaviour must not change.

When `handler.inlineMessage` is set, the runnable picks one localized string. If the account's `previousType` is `Normal`, it uses `qc_sdk_login_failed` with full-width and ASCII colons stripped. Otherwise it uses `qc_sdk_guest_login_error`. It passes that string to `accountLogin.showMessage` with `false` and returns. The only problem is the local's name, `str`. `LoginFailureHandler` already stores the same kind of localized failure text in a local called `message`, so I'm using that name here too. That keeps the handler and the runnable consistent. A different name like `text` or `errorText` would just add one more term for the same thing.

I'll keep the ternary and the inline `getLocalizedString` calls, including the colon stripping, exactly as they are. The goal is a rename, not a restructure. The local is used only in the following call, so nothing outside the method needs to change. No test can see a local's name. Still, the displayed string for Normal and for non-Normal accounts should stay the same, and so should the timeout message box path when `inlineMessage` is false.